The PLMN result list item cannot be reused or tested from elsewhere in the module, because it is private to its file. It also no longer compiles against the lazy panel item helper, whose parameter name has changed. Make it module-visible and build it correctly again.

Right now PlmnResultListItem is a private LazyItemScope extension. It picks a group out of items by index and wraps it in NsLazyPanelItem, passing index and the size of groups as totalCount. When the group has a single record, it draws a plain PlmnRow that has no expand state. The NsLazyPanelItem signature is probably being changed elsewhere so that it takes a parameter named count. If so, the named argument totalCount stops resolving, and this call site has to follow the new name. I'll keep the value the same, groups.size. I'm not switching it to items.size, since that would change how the panel treats first and last items if the two lists ever differ.

I'm widening visibility to internal, not public, so tests or other screens in the module can call the item without adding it to the module's API. A test should check that a group with one record renders one PlmnRow whose click reaches onRecordClick. It should also check that multi-record groups still toggle through onToggle. I'll look for other NsLazyPanelItem callers and update any that still pass totalCount.